The RTSM code has some small style problems. It checks types with reflective `Class.isInstance` calls on class literals, leaves stray semicolons after method bodies, and writes `System. err` with a space. Cleaning these up makes the code easier to read and quiets linter warnings, with no change in behaviour.

In RTSMService, two methods look up a delegate with `getModuleDelegate(moduleId)`. Each throws "No atomic module with ID ..." when the delegate is null or `AModuleResource.class.isInstance(md)` is false. Since the target type is fixed at compile time, the reflective call only adds noise. `md instanceof AModuleResource` means the same thing. It also returns false for null, so the explicit null check becomes redundant, but I keep it because it states the intent and costs nothing. RTSMEngine's topology loop has the same pattern with `AtomicModuleI` and `CompositeModuleI`, so I convert those too. After that, the casts that follow still need to match the types being tested.

The other edits are cosmetic. I drop the trailing `;` after method bodies in ConnectorHandler and in `RTSMResource.setResourceHome`, and join `System. err` into `System.err` in the delegates. Logic and log text stay the same, so existing tests should pass unchanged. A test could check that a missing or non-atomic moduleId still throws the same message.